In the forum comments dialog, several things go wrong. If I tap "Responder" and then "Cancelar", the next comment I send is still posted as a reply, and the reply banner stays visible. If I attach a file and then remove it before sending, its local copy is still sent with the comment. When I tap an attachment to download it, the app tries to open the file before it has finished saving, so the viewer gets nothing. I want cancel to end reply mode, removed files to stay off the comment, and a download to open only after it is saved.

Right now clearReplyInput empties the text and hides the keyboard. It leaves commentPosition and replyCommentId alone on purpose, and the comment says only onCommentAdded resets them. "Cancelar" uses this path, so the reply state survives and the next send goes out with a parent id. I reset both fields there and set replyContainer to GONE. That matches what onCommentAdded probably does for reply mode, and it is what users expect from cancel.

Attachments are tracked in two places: attachRequests, which follows attachAdapter.items, and filePaths, which holds the local copies sent with the comment. The remove handler updates the adapter and attachRequests but never touches filePaths, so a removed file's copy still goes out. I remove attachRequest.path from filePaths there as well. In onCommentAdded the current code takes a reference to filePaths and deletes the files in a coroutine, but the list itself is never emptied. That means stale paths would pile up across comments, and later adds could change the list while the coroutine walks it. So I copy the list with toList(), clear filePaths right away, and delete from the copy. I also update the doc comment on the fields to say this.

For downloads, showLoading(false) and FileUtils.openFile currently run outside the block that writes responseBody. They run straight away, not after the save. I move both inside that block, after the write, and keep the try/catch that swallows a failure to open and leaves the saved file in place. A test should check three things. After "Responder" then "Cancelar", the new comment has an empty parentId and the reply container is hidden. A file that is picked and then removed produces no attachment for the comment. Tapping a PDF attachment starts a view intent whose data ends in the file name.